Across the chat navigation graph, pressing the on-screen back button on whichever screen the chat flow opened on (a chat, chat search, global search, chat settings, the call screen, the room list or room creation) leaves the user on an empty, blank screen instead of closing the activity. Back should close the activity when there is nothing behind the current screen, and should still return to the previous screen when there is one. This matters because those screens are often opened directly from elsewhere in the app, and users end up stranded on an empty view.

Every back callback in `ChatNavGraph` uses the same pattern: `if (!navController.popBackStack()) onFinishActivity()`. This assumes `popBackStack()` returns false when the current screen is the only one. As I understand the navigation library, it does not. When the current destination is the start destination, `popBackStack()` removes it anyway and returns true. The back stack is then empty, the `NavHost` draws nothing, and `onFinishActivity()` never runs. So the fallback only fires in the rare case where the pop really fails, not in the common case of entering the graph directly on one of these screens.

The fix is to decide before popping whether there is anything to go back to. `navController.previousBackStackEntry` is null exactly when the current entry is the only one. I check that first and call `onFinishActivity()` when it is null. Otherwise I pop as before and keep the old false-return fallback, which costs nothing. I considered `navigateUp()`, since it refuses to leave the start destination. But its result at the root depends on deep-link and task state, and it can try to rebuild a parent hierarchy, which is more behaviour than I want to add here. A shared helper would remove the repetition, but the one-line condition inline keeps each callback readable and matches how they are written today.

The same condition has to go into every back callback in the graph so they behave the same way. That covers `onBack` for the chat, `search_chat`, `search_chat_global`, the call screen, the room list and room creation, and `onBackClick` for chat settings. Some calls are left alone: `onClearClick` in settings still calls `popBackStack()` directly, and the forward navigations are untouched. Whether `onClearClick` can be reached with settings as the only entry, and so also blank the screen, still needs a look. The room list also has `showBack = roomListShowBack`, so its back button may be hidden at times, but when it is shown the new condition applies. System back handling may follow a different path, and I should confirm it also finishes rather than blanking.

A test should cover two cases for a screen used as the start destination. Invoking its back callback calls `onFinishActivity()` exactly once and leaves the back stack untouched. When the same screen was pushed on top of another destination, back pops to that destination and does not call `onFinishActivity()`. Checking this for chat and for settings reached from chat covers both branches of the condition.